The news list adapter's inline video player is written against ExoPlayer APIs that newer versions of the library have deprecated or removed. These include the static player factory, the track-selection factory that takes a bandwidth meter, the extractor-based progressive source, and media-source creation that takes a handler and an event listener. The player is being brought onto a newer ExoPlayer release across the app, and this adapter has to build and play DASH, SmoothStreaming, HLS and plain progressive video the same way it does now. Otherwise it blocks the upgrade and keeps the project tied to outdated player code.

Right now the adapter creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a player from ExoPlayerFactory.newSimpleInstance with the context and the selector. When it builds the media source, it infers the content type from the URI. Each branch calls createMediaSource(uri, mainHandler, null) on the DASH, SS or HLS factory. The TYPE_OTHER branch uses ExtractorMediaSource.Factory. All of these are the older entry points, and newer ExoPlayer releases drop or deprecate them, so this code is what stands in the way of the dependency bump.

The replacements map across directly. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() replaces the factory call and keeps the same track selector. AdaptiveTrackSelection.Factory() takes no bandwidth meter, so the bandwidthMeter field stays only for whatever else uses it. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory for non-adaptive streams. Each factory's createMediaSource takes only the URI. The handler and the null listener did nothing useful here, since no event listener was ever attached. I keep the existing per-type branching and the illegal-state throw for unknown types rather than redesigning source creation. That way the change stays a pure API migration. The other player hosts (the bookmark adapter, the notification activity, the audio activity) need the same treatment, or the build will fail once the library changes. The mainHandler and extractorsFactory fields may become unused here and probably deserve a look.

One subtle point is that ProgressiveMediaSource.Factory sets up its extractors internally, so the extractorsFactory this adapter creates is not handed to it, just as it was never handed to ExtractorMediaSource.Factory. Playback of MP4-style URLs should behave the same, but that needs checking. A test, or at least a manual run, should check that the player builds, and that a progressive URL and an HLS URL each produce a playable source of the expected kind.